If the bind-new-account screen is closed while a login or user-info request is still running, the late response uses a presenter that has already been torn down. That can crash the app. Late results after the screen is gone should simply be ignored.

In BindNewAccountPresenter, loginModel.login takes an HttpCallBack. On success, that callback calls RongCloudManager.getInstance(mApplication), checks JPushInterface with mApplication, and then chains loginModel.getUserInfo. That second callback calls mRootView.hideLoading() and updates UserManager. Both callbacks run whenever the network returns. When the user leaves the screen, the presenter is probably destroyed and BasePresenter probably nulls out mApplication and mRootView. A late response then hits nulls. I still need to confirm what onDestroy actually clears.

The smallest fix is a guard at the top of each onResult that returns early when mApplication is null. I use mApplication as the "presenter is gone" signal because both callbacks use it. This also covers mRootView, assuming both are cleared together, which I should confirm. The alternative is cancelling requests on destroy, but that needs support from the model layer. A test should destroy the presenter and then deliver login and user-info results, expecting no crash and no calls to the view.